The binary point I/O helpers, and the mesh, octree, simplifier and texture-atlas code around them, are typed against the concrete Point3 class. Callers that hold points through the ILcdPoint interface cannot pass them, or receive them back, without converting or casting. The wanted outcome is that this code works with any ILcdPoint, while the on-disk point format stays exactly as it is.

Today readPoints is bounded as P extends Point3 and writePoints takes a List of something extending Point3. Yet writePoints only calls getX and getY, plus the Z coordinate when pStore3D is set. readPoints builds Vector3 for 3D and TexCoord for 2D, so the concrete class adds nothing to the contract. I am widening both signatures to ILcdPoint and leaving the bodies, apart from the loop variable's type in writePoints, and the byte layout alone. That layout is a count followed by three doubles per point in 3D or two in 2D, and it must not move, or existing caches stop reading. I considered a neutral bound such as an X/Y-only interface, but the rest of the code already relies on getX, getY and 3D containment against Bounds3D. ILcdPoint is the natural common type.

The callers follow the same path. MeshReader's lists, OctreeNode.splitAt, MeshSimplifier's sorting lists, and TextureBuilderBase with its subclasses, including the floorMinX and ceilMaxX method references, all move to ILcdPoint. Other users of the old type still need a look. The unchecked cast inside readPoints is unchanged: a caller asking for a P that neither Vector3 nor TexCoord fits will still fail at use. A round-trip test should write 2D and 3D point lists and read them back, pinning the byte counts (36 and 52 for two points) and that Z is dropped in 2D.